Sound effects leak their media players. Each time an effect finishes its playing window, the sound manager drops it from its list of playing effects, but the underlying Android MediaPlayer is never released. Over a long session with frequent building and demolishing, these native players pile up. That wastes resources and can eventually exhaust the platform's audio player limit. The wanted outcome: once an effect has expired, its player is released. A regression test should prove this from the same settings and launcher test suite.

In SoundManager, the cleanup loop walks the playing list. For each SFX where hasExpired() is true, it calls playing.remove(sfx) and nothing else. The effect's player field still holds a prepared or completed MediaPlayer, and nobody calls release() on it, so the native resources stay alive until garbage collection happens to reach it, if it ever does. The fix is to release the player right before removing the entry, with a null guard, because an effect whose player never got created should not throw. I am releasing rather than just stopping, because an expired effect is never reused, so there is nothing to keep.

The test needs to reach an expired effect without sleeping. The test comment describes the playing window as ten seconds. I plan to play R.raw.build and fetch the playing list through Launcher.get. I then take the last entry and, by reflection, read its player and its timer. I push the Timer's startMillis back by eleven seconds so the effect counts as expired. Robolectric's MediaPlayer needs media info to prepare, so I set a ShadowMediaPlayer.MediaInfoProvider that returns a one-second clip, and I call SoundManager.resume() so playback is enabled.

To trigger the cleanup, I play a second effect, R.raw.demolish. This relies on the cleanup running inside playSfx, which I still need to confirm. Then I assert that the shadow state of the first player is END, which is what release() produces. I will add a small reflective field helper, since startMillis, player and timer are private.